The hand-written JSON serializer for chat requests no longer fits the rest of the API layer. Its message list is still typed with the old message class, while the client now builds requests from `LlmMessage` and `ToolSpec`. It also leans on kotlinx.serialization's internal generated-serializer machinery and on a serializer array exposed by `ChatRequest`, so it can break on any library upgrade. It should compile against the current model types and use only the public serialization API. Request bodies must not change: same field order, `stream` omitted while true, `tools` omitted while null, and `thinking` passed through unchanged.

Today `ChatRequestSerializer` is a public object implementing `GeneratedSerializer<ChatRequest>`. That interface sits in `kotlinx.serialization.internal`, so the object needs an opt-in to `InternalSerializationApi`. It does not build its own list serializers for messages and tools. Instead it borrows `ChatRequest.serializers` and indexes into it, taking slot 1 for messages and slot 7 for tools. `deserialize`, `serialize` and the overridden `childSerializers` all depend on that array's layout matching the element indices, and a comment exists just to say so. The decoder also types `messages` as `List<Message>`, but the client now passes `List<LlmMessage>` and `List<ToolSpec>`, so the local variable no longer matches what the request carries.

The fix is to make the object a plain `KSerializer<ChatRequest>` and give it its own `ListSerializer(LlmMessage.serializer())` and `ListSerializer(ToolSpec.serializer())`, held as private values. Every place that read `listSerializer[1]`, `listSerializer[7]` or `ChatRequest.serializers[...]` then uses those values directly. This removes the hidden coupling to a positional array on `ChatRequest`, and with it the internal opt-in and the `GeneratedSerializer` import. I could keep the array and only retype it, but that keeps the internal dependency and the index-matching trap. Since the decoder already knows which serializer belongs to which field, naming them is clearer.

`childSerializers` stays, because the descriptor builder probably reads `children[7].descriptor` and similar from it. It can no longer carry `override`, since `KSerializer` has no such member, so it becomes an ordinary function. I'll check that the `children` used while building the descriptor still resolves to this function and that the element order 0–7 is unchanged. I'm also making the object `internal`. `ChatRequest` is probably bound to it through `@Serializable(with = ...)`, and whether that works with an internal serializer given `ChatRequest`'s own visibility still needs a look.

The behaviour has to stay byte-for-byte the same. In sequential mode every element is read in order. In indexed mode, -1 ends the loop and any other index outside 0–7 throws "An unknown field for index $i". An absent `stream` still decodes as true. On the encode side, `stream` is written only when `shouldEncodeElementDefault` says so or the value is false. The optional fields from 3 through `tools` are written only when forced or non-null.

One interaction matters here. The client's `Json` now sets `encodeDefaults = true` and `explicitNulls = false`, so `shouldEncodeElementDefault` will probably return true and `stream` will always be written. Null optionals then reach `encodeNullableSerializableElement`, and the `Json` configuration is what drops them. That matches the client's comment, but I shouldn't assume it; I'll confirm with a test.

Tests should round-trip a request that has messages and tools and check that the result is equal. They should decode a body with no `stream` key and expect true, and decode an unexpected key with a strict `Json` and expect an error. They should also encode with both a default `Json` and the client's configuration. Under the default, `stream=true` and `tools=null` are absent. Under the client's configuration, `stream` is present and null fields are still absent. A `thinking` object should come back unchanged as raw JSON. Anything else that referenced `ChatRequest.serializers` or the old message type also needs updating.